The binding class for the objective "about" screen depends on names that say nothing: an interface called `a_2`, a lookup helper `c_2.s`, and view ids from a `FlowIds` holder that sits apart from the layout ids in `app.resources3`. Other binding classes, such as those for the objective list, objective and loyalty screens, have the same problem. Bindings should implement the standard view-binding contract and use clearly named id lookups, so the code is easier to read and maintain. What they do at runtime must not change.

Today `FragmentObjectiveAboutBinding` implements `a_2`. Its bind step looks up three views in a fixed order: `loadingView`, `objectivesRecycler`, then `toolbar`. Each lookup goes through `c_2.s(id, rootView)`, with ids read from `FlowIds`. The first null result breaks out of the `missingId` block, so `id` still holds the first missing id, and the exception names that one. The purpose of `a_2` and `c_2.s` is unclear from their names. The ids also come from a holder separate from `LayoutIds` in `app.resources3`.

My plan is to implement androidx `ViewBinding`, route the lookups through a helper whose name says it finds a child view by id, and take ids from a holder in `app.resources3` next to `LayoutIds`. A local comment or a wrapper inside this one class would not be enough. The same pattern repeats in the list, objective and loyalty bindings, and probably in others, so all of them should change together.

The behaviour has to stay identical. That means keeping the argument order (id, then root), the lookup order and the break-on-first-null flow. The new id holder probably needs to resolve to the same id values. Any code that refers to `a_2` as a type still needs a look.

A test should cover two cases:
- Binding a complete tree gives non-null `loadingView`, `objectivesRecycler` and `toolbar`.
- Binding a tree missing several of these views reports only the first missing one in lookup order.